UpdateToRevisionAction still overrides the old BaseTask hooks for visibility, running and enabled state, and calls the old init step in its constructor. The base classes now use one set of hook names. This action needs to line up with them so its overrides still take effect and it compiles.

Right now the constructor passes the selection to the base class, stores the adapter and the source owner, then calls init(). The overrides isVisibleFor(Object), runFor(Object) and isEnabledFor(Object) cast the argument to RevisionSelection. They then pass it to the typed helpers isVisibleFor, runUpdate and isEnabledFor. The base task hooks are moving to isVisible, execute and isEnabled, with updateState as the refresh call. So the old @Override methods would no longer match anything, and the init() call would probably fail to compile. Sibling classes such as ToggleAction are being moved onto the same names.

I am renaming only the Object-typed overrides and keeping the RevisionSelection-typed helpers. Renaming those helpers too would tangle overload resolution with the new names. The constructor calls updateState() as its last step, after the fields are set, so the first state check can read them. A test should build the action and confirm that visibility, enabled state and execution reach the typed helpers. It should also confirm that state is computed right after construction. Other BaseTask subclasses probably still need a look.